The visit follow-up contacts list queries fail with a NullPointerException in two situations. The first is a request that has no "jsbos-origin" header. The second is a sort field (sidx) that names a real entity field which has no TableField annotation. Both should be tolerated. A missing header should behave like any value other than "pc", so the app branch is taken. A sort field without a column mapping should be treated like an unknown field name, so the query falls back to its default order instead of erroring. The same fix is needed in both query methods.

Both query methods in this service decide the PC or app branch by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When a client sends no such header, getHeader probably returns null, and the call dereferences it before any permission logic runs. The comment already says that only the exact value "pc" selects the PC branch and everything else takes the app branch. An absent header is just another "everything else", so the fix is to turn the comparison around so the literal is the receiver. That keeps the case-sensitive behaviour: "PC" still goes to the app branch, and null now does too instead of throwing.

The sort handling has a similar gap. The code looks up sidx with getDeclaredField and then reads getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException, which the catch block handles by printing the stack trace and leaving the wrapper without an order clause. A field that exists but lacks the annotation instead gives null from getAnnotation, and the NullPointerException from value() escapes that catch. The existing comment even says so. Some entity fields are probably unannotated, such as ones mapped by convention or helper fields, so a client can reach this by choosing a legitimate-looking field name.

I could widen the catch to include NullPointerException, but that would also swallow the null-sort failure and anything else that goes wrong inside the block. I'd rather handle the missing annotation on its own. I'll read the annotation into a local, and if it is null, throw NoSuchFieldException(sidx). The existing catch then treats it exactly like an unknown name, with the same stack trace and the same default ordering, and no new handling path is added. I'll rewrite the comment in the first method so it no longer says the exception goes unhandled.

Both methods carry the same header check and the same sort block, so both get the identical change. The rest of the block stays as it is: setAccessible, the case-insensitive "asc" comparison and the orderByAsc/orderByDesc choice. The header is also read on every call, regardless of the pcPermission and appPermission flags, which are both false here. So the header fix matters even though neither permission branch currently runs.

Tests should cover four things. A request without the "jsbos-origin" header should return results rather than throwing. A header value of "PC" should still be handled as the app branch. For sorting, an sidx naming an annotated field should order by that field's column, ascending for "asc" or "ASC" and descending otherwise. An sidx naming an unannotated field should produce the same result as a nonexistent name, meaning no exception and no order clause. Each case should run through both query methods.